The relation-creation modes (usage, realization, transition and their variants) each name their two endpoint presentations differently. Some call the pair `presentations`, others `endPresentations`. They also reach the diagram in different ways: some call `editor.getWidgets()`, others `editor.getDiagram()`. The usage mode should follow the same naming and the same way of reaching the diagram as its sibling modes, so that the shared base class can be simplified. Creating a usage must behave exactly as it does today, including the depth given to the new line.

In `CreateUsageMode`, the two clicked ends are read from `presentations[0]` and `presentations[1]`. `isValidPair` calls `getModel()` on each without a null check, and the layout step swaps the two entries afterwards. The new line's depth comes from `PresentationUtil.getMinDepth(editor.getWidgets()) - 1`. The same `editor.getWidgets()` is passed to `command.setWidgets`. The transition and realization modes do the same things, but `CreateRealizationMode` uses `endPresentations` and `editor.getDiagram()`. Because of this mix, the base class can't expose one field or one diagram accessor without each mode being adapted.

The plan is for the base to hold the ends in `endpoints` and to reach the diagram through `diagramContext.getDiagram()`. I'm changing the usage mode at the same time as the transition and realization modes, so the old names can go away in one step. I'm not keeping `presentations` around as an alias. Two names for one array would hide the swap in the layout step behind whichever name a subclass happens to use. Nothing else changes: the casts to `ClassifierPresentation` and `RectPresentation`, the checks on client and supplier types, the swap, and the fact that the mouse event isn't consumed after the command fires all stay as they are.

The risk is whether `diagramContext.getDiagram()` hands `getMinDepth` and `setWidgets` the same collection that `editor.getWidgets()` did. That still needs a check in the base class and the command. A test should create a usage between two classifiers and check three things. The depth should be one below the previous minimum. The command should get the client as source and the supplier as target. The endpoints should be swapped after layout, the same as before. A pair with a use case on either end should still be rejected.